DbFacade's static methods have generic names like getRecord, queryRecords, updateRecord and updateEntry that hide what each one does, so callers and tests are hard to read. One of them, updateEntry, actually deletes an audio. The facade should name each method after the GodDbManager operation it delegates to.

Every DbFacade method builds a fresh GodDbManager and forwards to a single manager call, but the facade names have drifted from those calls. getRecord wraps getGodById, and queryRecords wraps getAudiosByGod. updateRecord actually selects a god, updateEntry deletes an audio, and getDbPath returns the selected god id. The static field dbName is also misleading. A reader of AlarmRingTest cannot tell that queryRecords(alert, "2") fetches god 2's audio clips. Rather than adding comments or wrapping aliases, I'll rename each facade method to match its delegate (getAudiosByGod, getGodById, selectGod, deleteAudio, and so on). That makes the one-to-one mapping obvious. No behaviour changes.

All callers must move together: GodInfo, GodRankingTest, this test, and probably other activities and adapters, which I still need to search for. The compiler catches any missed static calls. Reflection or string references would be the only risk. The existing tests, unchanged apart from the names, should keep passing and are enough to confirm behaviour is the same.